When a phone verification call fails in the phone step, the step's connection information stays in the shared context rather than being cleared. Later work on that thread can then pick up stale connection details. The context should be cleared after every service call, successful or not.

In the phone step I set the step's connection information in ConnectionInformationContext, call _phoneService.invoke with a new PhoneQuery of value and country, and only then clear the context. If invoke throws, the clear never runs, and the connection information lingers for whatever runs next on that thread. The email, address and name steps have the same set, invoke, clear sequence, so I'm fixing all of them the same way.

I'm wrapping just the invoke in try/finally and leaving the set before the try. That way the clear always follows the set, and the result-mapping code stays outside the guarded region. I'm declaring serviceResult ahead of the try so later code can still read it. The exception itself still propagates unchanged. I'm updating the comment to say the context is cleared on failure too. A test should make the service throw and then check that the context is empty afterwards.